The notifications observer code refers to the AndroidX and Kotlin runtime classes through short, unclear package and method names such as g.m.b.FragmentActivity, g.o.Observer, j.o.c.Intrinsics, Intrinsics.f and LiveData.d. In the same file, LiveData already comes from androidx.lifecycle. These references should point to the real androidx.fragment, androidx.lifecycle and kotlin.jvm.internal APIs under their proper names, so the code builds against the published libraries and a reader can tell what each call does. Behaviour must not change.

CustomerInfoObserver.onChanged first null-checks the captured adapter and holder. A null invoice is ignored. For a non-null invoice, if the adapter's customerInfoModel is set, it asserts that customerId and adapter.context are non-null, loads the customer LiveData and registers an AmountObserver with the context cast to FragmentActivity as the lifecycle owner. If customerInfoModel is null, it throws for an uninitialized property. All of this goes through unclear names: Intrinsics.f, Intrinsics.d, Intrinsics.m and a LiveData method called d. The imports mix these with a real androidx.lifecycle.LiveData, which is probably why this file and its siblings don't line up with the actual libraries.

I map each call to its real counterpart by how it is used. The f calls take a value and a parameter name, so they become checkNotNullParameter. The single-argument d calls become checkNotNull. The m call, followed by "throw null", becomes throwUninitializedPropertyAccessException. The LiveData call that takes an owner and an Observer becomes observe. The comment that names NotificationsAdapter.d should say onBindViewHolder, because the adapter gets the same rename. A wrapper layer is not worth it; direct references are clearer and match the other files.

The same renaming has to reach the rest of the notifications package, including the adapter, AmountObserver, the edit listeners and InvoiceDetailsObserver2, and also InvoicePreviewListener. Otherwise the package ends up half-converted. A test should confirm the behaviour stays the same. A null invoice does nothing. A missing customerInfoModel throws. A valid invoice registers an observer on the activity, and its emission sets the email text in the holder.